In the ticket adapter, the logic that splits stations into day sections keeps a running counter called `no`. The name says nothing about what it holds, and it reads like a yes/no flag, so the carry-over behaviour between day breaks is hard to follow. Please give it a name that says it is the last station number taken, and keep the explanatory comment consistent with the code. Behaviour must not change.

The day-section code loops over each break in `mStation_no`. Inside, it scans `data` and takes every station whose integer number is greater than the counter and less than the current break. Each time it takes one, it sets the counter to that station's number. The counter is never reset between breaks, so each section starts after the last station taken. That carry-over is exactly what the comment above the loop tries to explain. But the variable is called `no`, which reads like a negation or a boolean rather than "last station number". A reader has to trace the assignments to see what it means.

I want to rename it to `lastStationNo`. The name states its role, and I'll update the comment's backticked reference so the prose and the code match. I'm only renaming. The comparisons, the integer parsing and the fact that the counter starts at 0 and persists across breaks all stay exactly as they are. The comment already documents that an out-of-order station is skipped, and I'm not touching that. The variable is local to this method, so nothing else needs changing beyond the usages inside the loop. A test, if written, should pin down the documented example: stations 1 to 8 with breaks at 4 and 6 should still yield [1,2,3] and then [4,5].